The site map editor viewer and its overview palette name their parameters in a mechanical, type-derived way: paramComposite, paramPComposite, paramIEVCEditor, paramPropertyChangeEvent, paramAnonymousSelectionEvent and similar. These names hide what the parameters are for. They make the property-change handling and the layout setup harder to read. They also clash with the names used elsewhere in the project. I want these parameters renamed to short names that describe their role: the parent composite, the editor, the event, the displayed canvas. The Javadoc should match the new names. Nothing about behaviour may change.

Today SiteMapEditorViewerCompo takes a PComposite and an IEVCEditor named paramComposite and paramIEVCEditor. It passes both to super and then calls createContents. The override createBottomCompositeContents builds a PaletteTreeView on paramComposite. createTopCompositeContents and addDetachButton use paramPComposite for the same role. The propertyChange override refers to paramPropertyChangeEvent five times while it dispatches on "_selectSiteMap", "_pageAction" and "p_site_map_recalculated". The anonymous SelectionListener and SelectionAdapter bodies use paramAnonymousSelectionEvent and paramSelectionEvent. The logic is fine. The names are the problem: they repeat the type and carry no meaning. In the long cast chains inside propertyChange they push the important part, getNewValue().getModel(), far to the right.

My plan is a pure rename. Every PComposite that a method lays out or fills becomes parent. The editor argument becomes editor. The PropertyChangeEvent becomes event. The SelectionEvent parameters in the listener callbacks become e, which is what SWT code usually uses. The @param tags in the Javadoc for createTopCompositeContents and addDetachButton have to follow the new names, or the documentation will point at parameters that no longer exist.

I considered going further: pulling the repeated ScreenPaletteItem cast into a local, swapping the magic style value 65536 for a named SWT constant, or replacing the string literals with the property constants. The comments already tie "_selectSiteMap" to selectSiteMapProperty. Each of those is worth doing, but each touches behaviour or needs checking against other code. Mixing them into a rename would make the change harder to review. I am keeping this strictly to identifiers and their Javadoc.

SiteMapOverviewPalette has the same naming habit. paramParent in createPaletteControl becomes parent. The PaintEvent and ControlEvent parameters in its anonymous listeners become e. Its propertyChange parameter becomes event. setCanvas currently takes paramCanvas. There I pick displayedCanvas rather than canvas, because the class already has a canvas field for the SWT Canvas, and a parameter of that name would shadow it. In propertyChange in this class, shadowing is not an issue with event. In the viewer, the anonymous widgetSelected and widgetDefaultSelected methods each get their own e. That is legal because they are separate method scopes and none of them captures an outer variable named e. I still need to confirm that none of the enclosing methods declares a local e or parent that the rename would collide with.

Since the renamed parameters belong to overrides, constructors and private methods, callers and superclass signatures are unaffected. Java binds by position and type, not by name. The same holds for the PropertyChangeListener and SelectionListener callbacks. The comments in propertyChange and createBottomCompositeContents describe behaviour, not parameter names, so they can stay as they are. They remain accurate: treeView is still assigned in createBottomCompositeContents, and the three listener registrations are still undone in dispose.

No new behaviour needs testing. What matters is that everything compiles and the existing paths act as before. A "_selectSiteMap" event carrying a ScreenPaletteItem should still call showCanvas, and should call rebuild only while the composite is visible. "_pageAction" should react only when the tree has no root node. "p_site_map_recalculated" should still rebuild a Screen canvas. The two text buttons should still trigger copyToClipboard and saveAsImage. If there are existing tests around these listeners, they should pass unchanged. Otherwise a quick manual run through the site map editor is enough.